The message list screen still calls the older contact and session accessors, which no longer match the naming the rest of the app and core library are moving to. Contacts should be identified by a single id accessor, sessions should be looked up through one uniform entry point whether the source is a group, a contact or an id, and session names shown to users should use the display form of the title. The screen needs to follow that shared vocabulary so it keeps compiling and behaves like the other screens that have already been moved over.

Right now the message list fragment does three things with the old names. When it asks whether a PC client is logged in, it sends MX_USERDEFINED_PCLOGIN_STATUS_REQ addressed to myContact.getUid(). In the long-press delete confirmation and in the context menu header it shows session.getTitle(). And after a group join succeeds, or fails with 409 because I am already a member, it resolves the session through SessionUtil.getSessionForGroup and passes that session id to SessionActivity.

The core library is switching to a unified naming scheme: contacts expose getId instead of getUid, and the contact service provides getSelfContact and getSelfContactId in place of getMyContact, getCurrentContact and getMyUid. Sessions come from an overloaded getSession taking a contact, a group or an int id, replacing getContactSession, getGroupSession and getSessionById, with type checks named isGroupSession and isContactSession. SessionActivity and MHConf are being moved the same way, so this fragment has to follow or it stops building against them.

I am keeping each change a direct rename with no logic change. The PC login request goes to myContact.getId(); I assume this is the same numeric value the old uid was, so the peer should still recognise the request, but that deserves a look. Both dialog strings use getDisplayTitle; I am not sure whether it differs from the raw title, for example by falling back to member names when a group has none, so I will check what it returns for an untitled group. Both group paths call SessionUtil.getSession(group). I leave the hasMember(ContactUtil.getMyContact()) check and the background polling logic as they are, though ContactUtil's other callers should be checked to confirm getMyContact survives the rename.

A test should confirm that the PC login status request is addressed to the own contact's id, that the delete confirmation and context menu header show the same name the session list row displays, and that both the join success path and the 409 path launch SessionActivity with the id of the session belonging to that group.